The palette and style panels need one shared palette settings repository that any of them can reach from a Context. Today nothing hands out a single lazily created repository. The repository also lacks the state several callers read: the paragraph intrinsics list, paint, viewport, font settings, inset, gradient, the transform reference point, and the recolour preview mode. Separately, the name of the scale-holder contract the repository fulfils is now wanted for the paragraph-intrinsics type, so that contract has to live under another name.

FigmaRepository keeps a volatile static `instance` and implements the old `Scalable` interface (hasAnyFrame, getMinScale, getMaxScale). Nothing here creates and caches it on demand. So ServiceComponents, the style panels and the mode picker cannot reliably get the same object that AiImageHelper.getStore is meant to hand out. I still need to confirm that getStore reads `instance` as well. `Scalable` is becoming a concrete class: one paragraph's intrinsics, a Layout whose measure() is the max intrinsic width and whose metrics.size() is the min. The repository therefore moves to the scale-holder contract under its new name, ScaleSource, with the same three methods probably carried over.

For access I add a nested `Companion` with `get(Context)`. It reads `instance` once and returns it if set. Otherwise it locks on Companion.class, checks again, and builds the repository from `getApplicationContext()`, so an activity is never retained. Because `instance` is volatile, the unlocked fast path is fine. An instance set by another path is simply reused.

The new public fields are `items` (an empty, final, mutable list of `Scalable`), `paintState`, `viewport`, `fontSettings`, `inset` and `gradient`. The last five stay null because nothing fills them yet, and callers must tolerate that. `referencePointState` is assigned `this.source` in the constructor, so it is the same object, not a copy. `previewMode` starts as a ParcelableIntState of 0. Every other implementor or caller of the old interface has to switch to ScaleSource.

Tests should pin down several things:
- Repeated and concurrent `get` calls return one object.
- An existing `instance` is returned untouched.
- `referencePointState` is identical to `source`.
- `previewMode` reads 0.
- `items` starts empty.